The wallet's earning-detail screen only shows the paged list of earning groups. The period totals that the backend returns, the total amount and total points, are lost. The wallet needs those totals parsed from the earning-detail call so it can show them for the chosen date range.

Right now `earningDetail` in `NetworkApi` decodes the response as a generic `ListResponse<EarningDetailGroup>`. That type only gives the paged groups, so any period-level fields next to the list are thrown away during deserialization. The repository flow extension that wraps the call is typed to the same generic list.

I'll add a dedicated serializable response type with `total`, `list`, `total_amount` and `total_points`, all with defaults, and point both the API method and the `FlowCollector` extension at it. Widening the shared `ListResponse` is the wrong fix, because every other paged endpoint would pick up fields that mean nothing for them. The defaults matter. If the server leaves out totals or sends a null amount, decoding should still work, so `total_amount` stays a nullable string. The code that reads `earningDetail` probably still uses `.list` and `.total`, so it needs a look. A decoding test should check a payload with the totals and one without them. In the same pass I'll give `walletSummary` a default `type` of 1.